The Pet fields are named backwards. `maxHp` holds the current health and `hp` holds the cap, and `mxMgic` and `magic` are swapped the same way. Tests such as the menu healing test read as if healing raised the maximum. This misleads anyone writing or reading tests or game logic, so the names should mean what they hold.

Right now the healing test sets `maxHp` to 10 and expects an item to raise it to 40. It then expects a second use to stop at the value originally read from `hp`. So in this code `maxHp` is the current health and `hp` is its ceiling. The engine matches this. `lead()` checks `maxHp > 0`, `hit` subtracts from `maxHp`, and the battle HUD prints `maxHp + "/" + hp`. Magic has the same swap between `mxMgic` and `magic`. I want the names to match their meaning: `hp` and `magic` for current values, and `maxHp` and `maxMagic` for caps. I am choosing to rename rather than add comments because every reader, including the test helpers that reach fields by string, would otherwise keep tripping on the names.

Since the tests use reflective string names, the compiler cannot catch a missed spot. Every `Emulator.num` and `Emulator.set` call has to flip in step with the Pet fields, the engine, and the item-use code, which still needs checking. Order matters in BattleTest setup: the cap should be set before current hp. The menu test must still pin down that healing clamps exactly at `maxHp` and that it consumes both items.